The message store leaks database cursors. Several of its read paths query SQLite and never release the cursor, and two lookup methods release it only when a match is found. Over time, repeated message checks pile up open cursors, which can trigger finalizer warnings, exhaust the cursor window, and eventually crash. Every cursor opened in this class should be released on every path.

In MsgStore, the method that builds the merged message list opens two cursors, one on the msg table and one raw query on the msg record table filtered by uid. It hands each to readMsgs or readMsgRecords and then drops it without closing. The method that builds the record map walks its cursor with moveToNext and returns the map, again with the cursor still open. The two existence checks, one per user and one for any user, call c.close() only inside the branch where getCount is non-zero and moveToFirst succeeds, so every miss leaks. A later method wraps its query in a try with an empty catch and never closes c at all.

The fix is to close each cursor as soon as its data has been copied out. In the list method that means right after the read helpers return, since the loops that follow work only on the lists. In the two existence checks I move the close call out of the match branch so it runs in both outcomes. For the method that swallows exceptions, a finally block that closes c when it is non-null covers both the normal path and the exception path. This also covers the case where the query itself throws and c stays null. I am not switching to try-with-resources, to stay within the style the class already uses. A test should run each lookup for both a present and an absent msgid, then check that no cursor stays open.